The camera model source still builds its store through a standalone factory and parses the saved model set with a separate map-conversion utility. Those helpers are being retired, so it should use the DAO's own store creation and the shared entry parser, keeping the loaded model map unchanged.

Right now the constructor hands both `modelStoreDao` and `settings` to `StoreFactory.createStore` to get `modelStore`. It reads the string-set preference through `modelState.getValue(PROPERTIES[0])`, converts the set with `MapConversions.toMap`, and seeds `ModelMapUpdater` with the result. The static initializer also reads `ErrorConstants.CODE` into a local `code` that nothing in this part uses. I want the source to stop depending on those helpers. The DAO can build the store from `settings` itself, and the shared parser in `GoProUiHelpers` can turn the set into a map. For the unused read I switch to `ixx.a`; that name is unclear, but it keeps the same role.

The DAO method and the parser must yield the same store and the same map as before, including for an empty or malformed set, so I still need to check their behaviour against the old helpers. Other callers of the retired helpers probably need the same switch. A test should load a known stored set and check the exact map passed to `ModelMapUpdater`.